The downloader utility is named ResourceDownloader2. The name does not say what it does, and it hints that some first version exists. Callers such as the answer screen and the all-object test and result screens should use a name that says the class only fetches files missing from disk. Its behaviour stays the same.

The class's own doc comment says downloadMap maps local file paths to URLs, that only missing files are fetched, and that the callback fires once every fetch has ended. The name ResourceDownloader2 says none of that, and the trailing "2" gives a reader nothing to go on. In AnswerActivity, when the PDF file is absent, I build the map from getDownLoadList(), create the downloader with this, and call start with a PdfDownloadCallback. I want that call site to read as what it does. Renaming the class to MissingFileDownloader matches the documented contract. I am choosing a pure rename, not a wrapper or alias, so no second name lives on.

The class declaration and its constructor change together. The import and the instantiation change in AnswerActivity, AllObjectTestActivity and AllObjectResultActivity. Anything else that refers to the old name, such as other callers, proguard rules or reflection strings, probably needs a project-wide search. Behaviour stays unchanged, so a compile check is enough. Any existing download tests should pass untouched, apart from renamed references.